In single-choice polls with ten or more options, the vote counts and percentages are wrong. A vote for option 12 gets counted toward options 1 and 2, and keys such as 10 or 21 get counted toward option 1. Each option should show only the votes actually cast for it.

In KRPost, while parsing the poll's votes JSON, every key is split into single characters. Each digit is then treated as its own option number, so key "12" files its users under options 1 and 2. That is correct for multiple-choice polls, where a key lists a voter's choices one after another. In a single-choice poll, though, the key is one option number, and splitting it breaks any poll with more than nine options. KRPostPoll.getTotalVote has the same flaw: in its non-multiple branch it adds every key whose decimal string contains i's digits.

My fix is to keep the split for getPoll().isMultiple() and otherwise treat the whole key as one option. I keep the parseInt behaviour and the blank skip unchanged. In getTotalVote, the single-choice branch should count only k == i. A test should pin down a single-choice poll where key "1" has 2 votes and key "12" has 1. It should check that getTotalVote(1) is 2 and the percentage for option 1 is about 66.67.